Bid counts on the auction cards show up as a bare number, such as "3", with no word after it. This happens in My Bids, the watchlists, and live bid updates alike. Each count should carry its translated word, "1 Bid" or "3 Bids", so readers know what the number means. Every place a card shows or refreshes the count should read the same.

In this receiver, onReceive handles the local "BID_NOTIFICATION" broadcast. It updates either a BidViewHolder or a WatchlistViewHolder and puts the raw bidCount string straight into bidCountText or totalBids. The adapters do the same when they bind a row: they call toString or a string template on bidsCount. So a live update and a fresh bind both show a plain number. AppUtility already has a private countWithWord that picks the "one" string only when the count is exactly "1" and the "many" string otherwise. It also translates the word. I'll add a public bidsCount beside the existing likes helper, using the bid_history_bid and bid_history_bids strings. Then I'll call it from every spot that sets the count: both branches here, plus the bind and update paths in each adapter. Doing it at each call site, rather than reformatting inside one adapter, keeps the bound text and the broadcast text the same.

Counts arrive as strings, so "0" will read as plural. A null count is a case to watch: the watchlist comment already says it prints as "null", and with the helper it will probably become "null Bids", so it still needs a look. A test should load My Bids with lots that have one bid and two bids. It should then check that the cards' text includes both "1 Bid" and "2 Bids".